Scheduler references in the image upload code, and across the app's Rx chains, use unclear names. A reader cannot tell which thread the upload, retry and delete-image requests run on. These references should point to the standard RxJava schedulers by their readable names, so the threading is obvious. The behaviour should not change.

Right now the upload, retry and delete-images chains subscribe on `Schedulers.c()`. That name gives no hint which pool it is. Elsewhere in the app the same unclear references are being replaced: `c()` calls become `Schedulers.io()`, and one `a()` becomes `Schedulers.computation()` for compression. So `c()` here most likely is the I/O scheduler, and I swap it for `Schedulers.io()`. That is also the right pool for network uploads and deletes, which spend their time blocked, not computing. `computation()` would be wrong for this work. The main-thread delivery through `AndroidSchedulers.mainThread()` stays as it is.

The delete chain still uses the unclear operators `.u` and `.o`. They probably mean subscribeOn and observeOn, but I only change their scheduler argument here and leave the operator names for a separate check. The comments about `flatMap` completion order and identifying results by path still hold. A test can swap the io scheduler for a trampoline through RxJavaPlugins. It should then check that each upload result is dispatched against its own path, and that a retry dispatches `ACTION_RETRY_UPLOAD_IMAGE` before the upload runs.